When the fans' follower-count request fails on the VIP fans screen, the fans list never loads and stays empty. The list should load whether or not the counts arrive, so a broken counts endpoint doesn't hide the whole list from the user.

In VIPFansFragment, initData only calls doGetVipFollowNum, and the list's first load comes from that observer's onComplete calling xRecyclerView.refresh(), which fires the loading listener and runs doListData. That ordering fills the header before the list. But if the counts request fails, FastObserver probably goes to onError instead of onComplete, so refresh() is never called and the list is never requested. I'll override onError(ApiException) in the same observer, call super.onError, then refresh the list, and update the initData comment to mention onError. I'll keep the sequencing rather than firing the list in parallel, because the existing comment relies on the header being filled first.

For the test, the fans counts endpoint in VipFollowerTest should return something unparseable ("x") instead of an empty data object. That pins down that the fans list still shows the "粉丝乙" entry when the counts can't be read.